The work pool map misbehaves after repeated use. After clearing the map or resetting filters, the next camera fit can act on stale bounds from earlier work orders. Every location fix snaps the search circle back to five miles, even when the user picked ten or fifteen. Reloading markers quickly can let an older batch land after a newer one, and the list is read off the main thread while it may be changing. Repeated location requests can stack up and are not all stopped. Teardown also drives the embedded map's lifecycle by hand. The map should stay consistent across clears, reloads, radius changes and teardown.

The fragment tracks camera bounds with a `boundsBuilder` and an `isBoundsEmpty` flag. The flag is set to false by the first point added, and its own comment says that `clearMap` and `resetFilters` do not set it back. Both methods only clear the map and `workOrders`. So after a clear, the old points stay in the builder and the next fit frames work orders that are gone. If the builder were ever replaced, the flag would also say "not empty" while the builder had no points, and `build()` would throw. I will null `boundsBuilder` and set `isBoundsEmpty` back to true in both methods, and update the field comment to match. Whatever code adds points probably creates the builder when it is null, and I need to confirm that before relying on it.

The location path has two problems. Each call builds a new `FusedLocationProviderClient` and `LocationCallback` and overwrites the fields without unregistering the previous callback. The callback then removes updates through the `locationCallback` field, which may already point to a newer callback, so the older one keeps firing. I will remove any existing registration before replacing the client and callback. I will also have the callback remove itself with `this`, so it always unregisters exactly the callback that received the fix. Separately, `showCurrentLocationOnMap` always calls `loadFiveMilesCircle(false)` and throws away the user's choice. Branching on `selectedRadius` keeps ten or fifteen miles, and five miles stays the fallback for anything else.

Marker creation wraps `workPool` in `Collections.synchronizedList`. That wrapper does not protect iteration, and `createAllMarkers` reads the captured list on an io thread while the caller may still change the same backing list. Locking every access would spread through the class. Taking an `ArrayList` copy on the main thread before subscribing is simpler, and the io work reads only that copy. That means mapping over `workOrderList` from the stream, not the captured `workPool`. The comment in `displayMarkersOnTheMapAndDrawCircle` then needs rewording. I will also dispose the previous `disposable` before starting a new load, so a slow older batch cannot call `addMarkers` after the map has been cleared for a newer one.

In teardown, the code calls `mapFragment.onDestroy()` directly. The map fragment's lifecycle is probably driven by its fragment manager, so calling it by hand risks destroying it twice. I will drop the reference instead, and also null `googleMap` and `circle` so nothing keeps the destroyed map alive. Other methods already guard on null in places, such as the check before `setMyLocationEnabled`. Any path that can still run after teardown, like a late location callback or a pending marker subscription, needs checking to confirm it tolerates null. Disposing in teardown already covers the marker stream.

Edge cases: a clear followed straight away by a camera fit with no points must not throw, which the reset flag covers. A radius value other than the ten- and fifteen-mile constants falls back to five miles. An empty work pool gives an empty snapshot and no markers.

Tests should cover these points:
- After `clearMap` or `resetFilters`, `isBoundsEmpty` is true, and adding new points frames only those points.
- A location fix after choosing ten or fifteen miles keeps that radius.
- Two quick marker loads add only the second batch.
- Calling the location setup twice leaves a single active registration, and it is removed after the first fix.
- Changing the source list after the load starts does not affect the markers built.